The blocking wrapper for the mobile reader API does not match its response models, where the HTML from rich-text conversion and the detected-reference list can be missing. The conversion's missing HTML should reach callers as null instead of being assumed present. A missing reference list should behave as "no references found".

`convertRichTextToHtml` and `detectReferences` wrap the suspend API in `runBlocking`, call `getOrThrow()`, and return a field of the response DTO. The `html` and `references` fields now appear to be nullable, which fits the other nullability changes to the models and Moshi adapters. So the declared `String` and `List<DetectedReferenceLocationDto>` returns no longer match, and the code probably doesn't compile.

The two cases need different handling. For HTML conversion, an empty string would hide the difference between "converted to nothing" and "no answer". I'll widen the return to `String?` and leave the decision to callers. Every caller, including Java ones that depend on `@Throws(InterruptedException::class)`, still needs a look for null handling. For reference detection, an empty list means the same as none, so `.orEmpty()` keeps the signature and spares callers. Errors still throw through `getOrThrow()`. Tests should cover a null `html` returning null and a null `references` returning an empty list.